The profile job tests do not act the way a user does. They jump to the profile screen by calling the nav controller directly, and they trigger every control with performClick. Because of this, a test can pass even when the control is hidden below the fold, covered by something else, or not reachable by any real tap. It can also pass when no visible element leads to the screen at all.

These tests should reach each screen and control as a user would. That means opening the profile from the home header, scrolling when a target is off-screen, and tapping real on-screen positions. A passing test would then mean the flow actually works for a person holding the phone.

Right now openProfile logs in, or starts the app as a guest, and then calls activity.getNavController().navigate(R.id.profileFragment). Nothing checks that the header offers a way into the profile. After that, every step in the file uses performClick on a view taken from a binding: menu rows, the settings advert, the notification switch, back arrows, and submit buttons. performClick fires the listener no matter where the view sits or whether it can be seen. The dialog row is picked with the shadow's clickOnItem, which has the same problem. Each of these steps skips what a real tap depends on: layout, hit testing, and visibility.

The project already has a tap helper on the Kotlin side, reachable as JobTestStartKt.tap, and the library job test uses it. I will use that same helper here, imported statically, so that both files share one definition of a user's touch. Writing a Java copy would let the two drift apart. The library test also drops its hand-made measure and layout step in favour of tap, which suggests tap does its own work to make the view touchable. I still need to confirm that before relying on it. A tap that actually dispatches a touch can miss if the view is off-screen, so some targets now need scrolling first.

For the header, I will wait until the shown fragment has a view. A logged-in user then taps profileImageFrame, and a guest taps userNameText, which shows the login word. The existing wait for ProfileFragment stays in place. Some controls sit low in long screens: tvAdvert in settings and tvChangePassword in edit profile. For these I will add a small scrollTo. It walks up from the view's parents to the first ScrollView, compares window locations, and calls scrollBy with the difference, which brings the view to the top. If a screen uses a NestedScrollView or a RecyclerView instead, the check for ScrollView will not match and it will do nothing. That is probably acceptable, because the two targets appear to live in plain scroll views, but it needs checking. If nothing is found, scrollTo returns quietly and the tap then fails on its own, which is the honest outcome.

The picture-source dialog needs care. Instead of clickOnItem, I will tap the first child of the AlertDialog's list view. A list row runs its click only after its pressed state has shown. So after the tap I will idle the main looper for ViewConfiguration.getPressedStateDuration() using a Duration, and only then read the pick intent. Without that wait, getNextStartedActivityForResult would probably be empty.

I will replace every performClick in the file. That covers the guest login button, the settings and references menu rows, the first reference row, clNotifications and the push switch both times, the notification back arrow, the edit-profile entry and back arrow, ivSettings, and both password submit buttons. The texts entered with setText stay as they are, since the change is about touch and not typing.

The tests should pin down three things. The header's image or login word really leads to the profile. Each tapped control is reachable on screen, after a scroll where needed. The pick intent is ACTION_PICK after the pressed-state delay. The existing end-state assertions stay the same: the loaded URLs, the account changes, the backend requests, and the error-dialog message.